On the observations list preference page, choosing fewer than five columns shows an error, but OK still saves that column set, along with the other settings on the page, and closes the dialog. The observations list can then be left with too few columns. Pressing OK with too few columns checked should leave the dialog open and save nothing, so the user can fix the selection. The page also lists columns in a fixed order rather than the order in which they were saved. It should show the checked columns first, in their saved order, so users can see the layout they chose.

Today performOk calls updatePrefs and ignores the outcome. updatePrefs calls updateColsListPrefs, which runs buildcolprefs and checks colprefs.size() <= 4. When that check fails it shows the ColumnErrorTitle / chkSelection.Minimum message and sets rc to -1. It then still writes obscolsprefs to "obsListColumns" and returns. updatePrefs never looks at the return value, so it also stores sortSeq, confirmDelete, launchPdf, obsListDoubleClick, confirmNotesDelete and the rest. The error is therefore cosmetic: the bad column list is saved and the dialog closes.

I want updateColsListPrefs to return -1 at once, before it touches the preference store. updatePrefs should become boolean and stop before saving the other settings when that happens. performOk should then return false instead of calling super.performOk(), which keeps the preference dialog open. I prefer refusing the whole page over saving the other settings and skipping only the columns. A half-applied OK would be confusing, and returning false from performOk is the normal way a preference page rejects input. Any other caller of updatePrefs, such as performApply, probably needs the same check, and that still needs a look.

For ordering, colslist is built as "key,text" strings in the fixed column order. After it is built, I move each entry whose key is in colprefs to the front. I walk colprefs from last to first so the first stored key ends up at index 0. I match on key plus a comma so that a key that is a prefix of another key does not match. I still need to confirm that colprefs holds the stored order at that point and not the current checkbox state. Tests should check that performOk returns false and leaves "obsListColumns" unchanged with four columns checked, that five columns save, and that the saved order comes back.